The live room chat always connects to a single WebSocket address that is fixed in the code. Testers and other deployments can't point it at a different chat server without a rebuild. The chat server should be configurable, the way the API host already is. When nothing is set, it should keep today's address.

Today initSocketClient in LiveChatFragment builds its URI from a literal WebSocket address and hands it to JWebSocketClient. Nothing outside the code can change where the chat connects. The API side already reads its host from a system property, RetrofitService.HOST_SETTING, and falls back to ApiInterface.HOST. MyWebViewActivity uses that same pattern for the customer service page. So the natural fix is to follow the same convention. I'll add a public constant naming a "live.chat.host" property and read it with System.getProperty, keeping the current address as the default. I'm not adding a new config file or a preferences screen, because that would be a second mechanism next to the one the project already uses.

Some edge cases need thought. The property holds the whole URI, scheme and port included, not just a host, so the constant's doc has to say that. If the value is malformed, URI.create throws, the same as a bad literal would. Other WebSocket users, such as the auction client, probably want the same treatment and still need a look. A test should check that the default URI is unchanged when the property is absent, and that a set property is the one used.